The trip tests leave two behaviours unpinned. After a route is picked, nothing checks that the home screen shows the bus number, here "DXB 4521". Alerting parents is only tested with the bus standing at the first pending stop. I want the tests to also cover the bus being far from that stop, when parents are told it is coming. They should confirm that a later alert, once thirty seconds have passed, reports that the bus has arrived.

Right now `pickingTheRouteStoresStopsAndPhotosAndShowsTheRoute` checks the trip type details text but not `busNo`. I'll add an assertion on that view, using `endsWith("DXB 4521")` because the label probably carries a prefix before the number. The alert test sets `Config.CurrentLat/CurrentLong` to the first pending stop's coordinates. It expects `server.alerts` to contain "parent 12 2", then clicks again and checks that only one `alertParent` request went out within a second. That tests the at-stop branch and the throttle, but never the "coming" branch.

I'll start the test with the bus well away from the stop, at 25.3000/55.4000, and expect "parent 12 1". I'll keep the quick second click to confirm there is still a single request. Then I'll advance the clock by 30000 ms, move the bus onto the stop and click again, waiting for "parent 12 2". The order matters. Because the throttle would swallow an alert inside the window, the far case has to come first and the arrival has to come after the clock moves. Together with the earlier one-second wait, advancing thirty seconds puts the test a second past the boundary, so whether the throttle's comparison lets an alert through at exactly thirty seconds does not matter here. The second alert is checked with `waitFor` because the request is sent asynchronously.